The language picker's row-click handling still lives in the pending click listener, the holding place for cases whose classes are not yet in the build. The language adapter is now part of the build, so its click case should move to the regular shared click listener. Language rows should be wired through that listener, and the pending class should stop referencing language classes.

Right now `GenericClickListenerPending` handles case 2 by casting its target to `LanguageAdapter` and calling `onItemClick` with the `LanguageInfo` value. Its class comment says it holds cases whose classes are not in the build yet. That no longer fits language: `LanguageAdapter` is built, and it binds rows with its own lambda that calls `onItemClick` directly. So the pending case probably never runs, and it leaves the pending class importing language types for no reason.

I'm moving case 2 into `GenericClickListener` unchanged, with the same number, cast and invocation. I'm adding a `return` so the preceding case no longer falls into it. In the adapter I'm replacing the lambda with `new GenericClickListener(this, 2, info)`. Reusing the shared listener keeps the numbering consistent and avoids another kind of click handler. In the pending class I'm dropping case 2, its imports, and the mention in the comment. The other cases stay as they are. A test should check that tapping a language row calls `onItemClick` once with that row's `LanguageInfo`, and that case 1 no longer triggers it.